The message API implementation refers to its reactive and logging types through short, unclear names such as k_2, m_2, l_2, h, b_2 and f_2, and it calls members like a, dw_ and o. Nobody can tell from these names what the code does, and they probably do not resolve against the published RxJava 2 and Logger libraries the project is meant to build against. I want the same code written against those libraries' public names. loadNewMsgCount and loadNewMsgs must keep their behaviour: the request runs on subscribe, there is one response, then completion, and the response is parsed the same way.

Today loadNewMsgCount and loadNewMsgs each return a k_2 built by k_2.a from an anonymous m_2 plus b_2.MISSING. Inside subscribe the code calls MessageService.getNewMsgCount or getNewMsgList with the captured arguments. It passes the reply to emitter.a, then calls emitter.dw_. The stream is then passed through .o with an h whose apply delegates to parseNewMsgCount or parseNewMsgs. Those parse helpers log the decoded response through com.e.a.f_2.a. The subscribe parameter and apply argument carry an @f_2 annotation. In loadNewMsgs the subscribe parameter has no annotation.

The code has no logic fault. The trouble is that every library reference goes through a name that means nothing. The shape tells me what they are. A static factory takes an on-subscribe callback and a MISSING constant. The emitter gets one value, then a terminal call. Then a one-argument transform with an apply method. That is RxJava 2's Flowable.create, FlowableOnSubscribe, FlowableEmitter.onNext and onComplete, BackpressureStrategy.MISSING, map with io.reactivex.functions.Function, and the io.reactivex.annotations.NonNull annotation. The logging call matches Logger.d from the orhanobut logger. The sibling classes CommentApiImpl, ArtApiImpl and RemoteAppRepository use the same names, so I map the names the same way in all of them.

I am doing a straight one-to-one rename, not a rewrite. The code might look like it wants Flowable.fromCallable, or a Single, since there is only ever one item. But that would change the public return type, and possibly how errors and empty replies surface. The point here is to make the existing behaviour readable and buildable, not to redesign it. So I keep BackpressureStrategy.MISSING. Only one item goes out per subscription, so no buffering strategy is needed. For the same reason I leave the deferred nature alone: calling loadNewMsgCount still sends nothing until someone subscribes. In the parse helpers I write Logger.d fully qualified inline rather than adding an import. That keeps the edit to those two lines and leaves the (Object) cast in place.

Two edge cases need attention. The comment says a null MessageService response becomes a null NewMsgCountResult. The emission and map step are left as they are. Whether a null value actually gets through onNext and map under RxJava 2's null rules still needs a look on its own, and I won't change it here. The other point is that flagIcon, page and pageSize must still be forwarded unchanged to MessageService. The rename doesn't touch those calls.

Beyond this file, the abstract MsgApi declares these methods, so its return types probably have to become Flowable as well, along with its imports. CommentApi, ArtCircleApi and AppRepository likely need the same. Every caller that subscribes to these flows, and probably uses observeOn, subscribeOn or subscribe overloads under the old names, needs checking too. The build configuration must declare RxJava 2 and the logger library. I expect it already does, but I'll confirm.

A test should subscribe to loadNewMsgCount and loadNewMsgs with a test subscriber while MessageService is stubbed. It should assert that no request happens before subscribe and exactly one happens per subscription. It should check that the arguments, flagIcon included, arrive unchanged. It should also check that the subscriber sees exactly one value equal to what parseNewMsgCount or parseNewMsgs produces, followed by completion. A payload that cannot be parsed should reach the subscriber as an error.